Kotlin call sites still reach the application singleton and its preferences through Java-style getter calls such as App.getInstance() and App.getPreference(). These should read as plain Kotlin property access, App.instance and App.preference, across activities, fragments and presenters, keeping the code idiomatic and consistent.

In this activity, the language-item click handler and the help-translate button each call App.getInstance().trackEvent(...) after the AnalitycsTracker call. The App companion is probably moving its accessors to Kotlin properties, so the getter-style calls should become App.instance. The event categories, actions and labels ("settings", "change_language", "help_translate", "Click") stay exactly the same. Ordering also stays as it is: finish() still runs before tracking, and the browser still opens before the help_translate event.

This is not local to one screen. TimersFragment, ProjectDetailActivity, AboutsActivity, ImageEditActivity, IssueDetailActivity, ExportStatsPresenter and ReportPresenter need the same rewrite, including App.getPreference() becoming App.preference. If Java callers remain, the App declaration probably needs @JvmStatic or similar, and that still needs a look. Behavior is unchanged, so the main check is a clean build with no leftover getter calls. A test could assert that the tracked event names stay the same.